Several screens, including the placement-test ones, read the theme's colours and text styles through CydevoTheme under names it does not offer (`current`, `current()`, `getColors()`, `getTextStyles()`), so they fail to compile. The theme should answer to those names with the same colours and typography as today.

Today CydevoTheme exposes its values through its existing members, such as `dimens()` and the `colors` and `typography` values. Callers elsewhere use other spellings: the `current` property, a `current()` function, `getColors()` and `getTextStyles()`. I would rather add thin aliases in the theme object than rewrite every call site, because other components are getting the same treatment through a `ColorPalette` shim. Each alias is `@Composable @ReadOnlyComposable` and returns the same object as the canonical member. The property `current` reads `LocalColors.current` directly, while `current()` returns `colors`. I still need to check that `colors` resolves through that same composition local, so both paths stay in step with dark mode.

`getColors()` probably collides on the JVM with the getter generated for `colors`, so I give it `@JvmName("colorsOf")`. Kotlin callers still write `getColors()`. A Kotlin property and function that share the name `current` can coexist. The callers still need a look to confirm they resolve to the intended form. A test should render inside the theme and assert that all four aliases return exactly the same objects as `colors` and `typography`, in both light and dark mode.